The BLE GATT callback refers to the Nordic BLE library through opaque names like `f_2<m_2>.e_2`, `.d(...)` and `.f()`. These do not build against the library's public API and hide what the code does. It should use the library's real class and method names, with the same behaviour.

Right now GattCallback extends `no.nordicsemi.android.ble.f_2<m_2>.e_2`. In `initialize()` it calls `.d(new NotificationCallback(this))` on the notification callback request and `.f()` on the enable-notifications request. Those names are unclear and don't match the Nordic library's public surface, so I'm switching to the real ones. The base becomes `BleManager<BleManagerCallbacks>.BleManagerGattCallback`. `.d` becomes `with`, which attaches the data callback, and `.f` becomes `enqueue`. The order stays the same, and so does the dependency on `notifyCharacteristic` having been set in `isRequiredServiceSupported`.

I'm not changing any logic, only the names. This has to land together with GattClient, whose `getGattCallback()` return type and field type must match the new inner class, and with BleClient implementing `BleManagerCallbacks`. Otherwise the types won't line up. I also need to check that NotificationCallback implements the library's DataReceivedCallback so `with` accepts it. A test should confirm that after connecting, notifications are enabled on the notify characteristic and incoming data reaches NotificationCallback.